Order creation requests built in OrderTransactionLoader can lose their parameter keys before the request finishes, probably because nothing keeps them strongly referenced once the loader method returns. The parameters should stay intact until each order request completes, so orders are sent and answered reliably.

Both order paths in the loader build a parameter map, `map`, and hand the request an anonymous callback. That callback's `success` forwards to `handleResult`, which passes the nested `CreateOrderNewBean` to `callback` when the result has data. Nothing in the callback refers to `map`. The request machinery probably holds the parameter keys only weakly, so once the enclosing method returns they can be collected mid-flight. Storing the map in a field on the loader would be one option, but concurrent requests would overwrite each other. Tying the map's lifetime to the callback is better: the map lives exactly as long as the request keeps its callback. So each anonymous callback gets a private final `params` field initialised from `map`, which `map` being effectively final allows.

This works only if the request holds its callback strongly until completion, and that still needs a look. Any other callbacks in the loader that build parameters the same way should be checked too. A test should start an order request, force garbage collection before it completes, and check that the parameters still reach the request and that `handleResult` runs.